The background and foreground lifecycle handlers in the application base class copy the `UserPrefsHelper` object into a local variable named `_this` and then mix calls through that alias with direct calls to `UserPrefsHelper`. The alias adds nothing, reads as if it referred to the application instance, and makes it harder to see which object is being posted to. Both handlers should refer to `UserPrefsHelper` directly and consistently. The logging, the label-upload messages, the thread-alive check and the delayed messages must all behave exactly as they do today.

In `onAppBackground()`, after the early-return guard and the lifecycle log, the code assigns `val _this = UserPrefsHelper` and uses it for `tag()`, `taskHandlerThread()` and `handler()`. If the handler thread is alive, it posts messages 1031 and 103. If the thread is not alive, it logs an error instead of posting. It then calls `uploadAppLog()`, posts 1030 inside `runCatching` when `appLogStatus == 2`, and pauses the app log. The foreground handler does the same aliasing. When `appLogStatus == 1`, it removes 1030, posts 1031 and schedules 103 after 300000L ms. Both handlers read `UserPrefsHelper.appLogStatus` directly, right next to the `_this` calls. So the same object is reached two ways in a single block.

`UserPrefsHelper` is a Kotlin object, so the alias is the same singleton reference. Calling through the object name gives the same behaviour: the same handler, the same thread, the same tag string. The name `_this` inside an `Application` subclass also suggests the application instance, which is misleading. I could instead use `with(UserPrefsHelper) { ... }` or `UserPrefsHelper.run { ... }`. I'm not choosing that, because inside such a block a bare `tag` or `handler()` call could resolve against the application's own members. That ambiguity is the kind of confusion I want to remove. Writing the fully qualified name at each call site is longer but explicit.

The edge cases are the parts that must stay exactly as they are. The `isAlive` check keeps its negation. The message IDs 1031, 103 and 1030 keep their order, as does the `removeMessages(1030)` before posting in the foreground path. The 300000L delay is unchanged. Both `runCatching` blocks still catch failures from `handler()` and log them through `exception` with the helper's tag. The first debug log and the thread-not-alive error still use the same tag value in the same message text. Nothing outside these two methods references the local variables, so no other code needs to change. The comments stay where they are.

Since this is a pure refactor, a test should pin down behaviour rather than structure. It should verify that backgrounding with a live handler thread posts 1031 then 103. With `appLogStatus == 2`, it should also post 1030. With a dead thread, it should post neither 1031 nor 103 and should log the error. For foregrounding with `appLogStatus == 1`, the test should check that 1030 is removed, 1031 is posted, and 103 is queued with a 300000 ms delay.